Several callback overrides use the placeholder parameter names arg0, arg1, arg2 and arg3. These include list item clicks, pager adapter methods and activity results. The names make the code hard to read and review. The parameters should carry the conventional meaningful names, and behaviour should stay exactly the same.

In StaffSettingMyFavoriteActivity, the item click listener on favorite_listview receives (arg0, arg1, arg2, arg3). It passes arg2 to favoriteListAdapter.getItem to fetch the job id for StaffJobDeatilActivity. A reader has to remember that arg2 is the tapped position. The same pattern shows up in the record fragments, pager adapters, GuideActivity and an onActivityResult override. I am renaming them to the names the framework documents: parent, view, position, id; container, position, object; requestCode, resultCode, data.

This is a pure rename. The signatures keep their types and order, so the overrides still bind and nothing calls these by name. I am not refactoring the listeners or adding null checks. The comment about favoriteListAdapter being non-null once rows exist still holds. Every use inside each body has to be renamed too, for example position in getItem and view == object. There is no new behaviour to test. Compiling, plus a quick tap on a favourite row to confirm the detail screen opens, covers it.